The reply encoder sometimes writes a wrong length byte before a converted word, because it records the string's character count and not the encoded byte count. It can also overrun the output buffer while listing candidates. Replies must stay parseable and within the buffer.

In the first spot, the length prefix is set from pckWord.length(), the number of Java characters. The bytes actually copied come from workBuf, which probably holds the charset-encoded form. With multibyte encodings the two counts differ, so the client reads a wrong length and the stream goes out of sync. Using workBuf.length makes the prefix match what System.arraycopy writes.

In the candidate loop, the continuation check only tests z against outputBuf.data.length-1, before the candidate is encoded. A long candidate can then run past the end. I'll encode first, then compare z to outputBuf.data.length-1-workBuf.length, so setContReply() fires before a copy that wouldn't fit. Encoding before the check means an extra getBytes call for the candidate that triggers the break, which is acceptable. Tests should cover multibyte candidates and a candidate list that nearly fills the buffer, checking the length bytes and the continuation flag.